Binding a new mobile number or e-mail address from the profile does not actually bind anything. The user types the new value, receives a code, enters it, and the screen closes as if it worked. But the server only checked the code; it never recorded the new number or address. So after going back, the profile still shows the old value, and the account is unchanged. After a successful code check, the new value should be saved on the account and shown in the profile.

Right now the binding screen handles the response to validate/bind and, when succeed is 1, calls setResult(RESULT_OK) and finishes. That only confirms the code sent through shop/captcha/sms is right. No call ever tells the server to attach the value to the account, so the screen reports success that never took effect. The class comment describes this same two-step flow, and the step that writes the binding is the one missing.

I'll add a second step. A ShopRequest, with this activity registered as its listener just like captchaRequest, calls bindUser with the type, the trimmed value and the trimmed code once validate/bind succeeds. The screen sets RESULT_OK and closes only when user/userbind comes back with succeed equal to 1. Any failure, at either step, still falls into the existing check that shows getErrorDesc, so the user stays on the screen and can retry. I prefer chaining on the validate/bind response over calling userbind directly because the code check stays where it is and the order is explicit. bindUser itself and the user/userbind path probably need adding in ShopRequest. I should also check that the screens behind this one re-read the bound value when the result comes back. The class comment needs updating too.

A test should drive the whole flow for a mobile number: send the code, type it, submit, and go back. It should check that the previous screen and the profile both show the new number. That proves the server stored it, not just that the activity finished.